In the Robolectric tests, once FileDownloader's service is bound, every bind by component returns FileDownloader's binder, including the media browser's bind to the music service. A test that plays a song and then downloads from Now Playing cannot work this way. Only FileDownloader's own bind should get its binder.

Today bindFileDownloadService registers FileDownloader's binder with setComponentNameAndServiceForBindService. As I understand the shadow, that sets the component and binder handed back for any bindService call, not just the one aimed at FileDownloadService.SeparateProcessService. So after the download tests call Host.bindFileDownloadService right after Host.bindMusicService, a media browser connecting to the music service gets FileDownloader's binder. Playback from the history screen then probably never connects. The new Now Playing download test needs both services live at once.

The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for the service class. Other binds then keep whatever binder they were given. This depends on the shadow matching the intent FileDownloader actually builds; it targets the same class, so it should match, but I still need to check that. The single shared service instance and the clearing of disposingList stay as they are. I'll update the doc comment to say that others, such as the media browser, still get the music service. The new test should pin this down: play the online song, see that the player has a current item, then download from Now Playing.